In the sticker editor, tapping a sticker type in the type bar does not show that type's stickers. The first type dumps all four sets into one grid, and the other types leave whatever list was already there. Each type should show only its own set so users can browse sets separately.

Right now the type-bar click handler in PsStickerActivity highlights the tapped position through stickerTypeAdapter.setSelectedPosition. It only reloads the grid when position is 0, and then it loads ImageOptions.getStickers(). That method walks all four StickerModel sets and returns every non-zero check icon. So position 0 shows every sticker. Positions 1 to 3 show nothing new, or a stale list. I could branch on position in the activity, but the set lookup really belongs in ImageOptions. So I'll have getStickers take the type index and return only that set's icons, still skipping the zero ids. The activity then passes position straight through. This assumes the type bar has exactly four entries in the same order as the sets, which I still need to check against the type adapter's data. An index past 3 would throw.

getStickers() probably has other callers that need updating. In the test, tapping type 2 first should give a non-empty grid. Tapping type 0 after that should give a list with no overlap with type 2's list.